The red-envelope result view builds its share image by calling an unclear single-letter setter, `e`, on `ShareParamImage`. The share library now exposes the readable name, and the old call no longer fits. The captured panel should still be attached as the share image, so sharing keeps working.

Today, when the share content is requested, this view builds a `ShareParamImage`. If `mWinStatus == 1` (RED_ENVELOPES_YES) it captures `mllRedLevel` with `BitmapUtil.captureViewToBitmap`, and otherwise it captures `mllRedLevelNull`. It wraps the bitmap in `ShareImage` and hands it over through `image.e(...)`. Other callers of the share params are moving from `e`, `f`, `ca` and `c` to `setImage`, `setThumb`, `setTargetUrl` and `show`. So `e` here is probably no longer the entry point, and the call has to become `setImage` to keep compiling and to keep meaning the same thing.

I am keeping the branch on `mWinStatus` and the choice of view exactly as they are. The comment says the capture must match the panel that `setValues` picked. A wrapping helper would add nothing, because the library setter is now readable. Any other places in the project that still use the short names need a look as well. A test should check that status 1 shares the `mllRedLevel` capture and that every other value shares `mllRedLevelNull`.